Sound does nothing right now. Asking for the sound manager of the game activity gives back an empty manager that loads nothing, so effects and background music never play. The game needs working sound, and a new activity must not leave the previous activity's audio still holding resources.

Today getInstance ignores the activity and the sound list and returns a bare new SoundManager() each call, so nothing is loaded and nothing plays. SoundManager now takes a Context and the SoundType array, fills a SoundPool with the effects, and creates MediaPlayers for background tracks as they start. Its release() frees those players and the pool. So the factory has to pass the activity's application context and the sounds through. It also has to keep the manager it built last, so it can release that one before building another. Otherwise each recreated activity leaks a pool and possibly a looping player.

I use the application context rather than the activity itself so the manager does not hold a dead activity. I rebuild on every call rather than caching and returning the old manager because the sound list may differ between calls. A test should check two things. A second call releases the first manager. The returned manager plays the given effects.